The download helper does not fit the rest of the project. It takes its callback types from a `functions` package and its directory helper from `storage.PathUtils`. Its FileDownloader setup calls two builder methods, `F(200)` and `d(400)`, whose meaning is unclear. It probably does not build against the libraries the app now uses. Downloads of chat messages and plain URLs should build again, keep their progress and speed reporting, and save into the app's chat child directories, so that files land where the rest of the chat code looks for them.

Right now `DownUtils` mixes two worlds. Its callbacks are `functions.Action` and `functions.Consumer`. It resolves folders with `storage.PathUtils.dirPath(...)`, both for the default "download" folder when `dir` is null or empty and for the per-message `dirName`. The `DownloadManager` it works with in the `downloader` package takes RxJava3 `Action` and `Consumer` in `start`, so the callback types have to match that. The folder helper the project offers is `app.media2.PathUtils`, which resolves chat child dirs through `getChatChildDirPath`. The builder calls `F(200)` and `d(400)` have unclear names. I read them as the progress-callback count and the minimum speed-update interval, and I use FileDownloader's named `setCallbackProgressTimes(200)` and `setMinIntervalUpdateSpeed(400)` with the same values.

I swap the imports rather than adding adapters between the two callback families. Adapters would keep the old types alive for no gain. The rest of the logic stays as it is. Non-http content still returns early without calling any callback. Extensions and md5 names that are not plain file names still fall back to ".temp" and a generated name. The null or empty `dir` still falls back to the "download" folder.

Some things still need a look. Callers that pass lambdas typed against the old `functions` interfaces must move to the RxJava3 ones. `DownloadManager` joins `dir + fileName + fileExt` directly, so I need to check whether `getChatChildDirPath` returns a trailing separator, and how `pathDir` is joined here. A test should pin three things: the default and per-message paths resolve under the chat child directory, the file is saved at the expected joined path, and success, error and finish fire in the same order as before.